The home screen search no longer works with the current app code. The models, the app-level category list, the home activity's results container and the suggestion adapter's click hook were all renamed or moved, and the search watcher still points at the old ones. Typing in the home search box should work as before. Sub-categories whose titles match the query appear in the first list. The other sub-categories of any category that has a match appear in the second list, each tagged with its category name. Tapping either list should open or continue the chat as it does elsewhere on home. Empty input or no match should show the no-results view.

Today the watcher's text-change handler does the following. With null or empty text it shows `noResultsView`, hides the results container and returns. Otherwise it lowercases and trims the query and walks `App.categories`, skipping categories with no prompts. For each category it first checks whether any prompt title contains the query. Only if one does, it walks the prompts again and puts each one into `matchedPrompts` or `otherPrompts`, stamping the category's name on it via `setCategoryName`. If both lists are empty it shows the no-results view. Otherwise it swaps visibility and gives each non-empty list its own `SuggestionAdapter` and click listener.

The logic is fine. The problem is that every name it leans on has moved. `ChatSuggestion` now lives in `prompt` and `Category` in `model`, the same package moves the other home and chat-room listeners are getting. The category list on `App` is `categoryList`. A `Category` exposes its items as `subCategories` and its label as `catName`. `HomeActivity` holds the results area as `searchScroll`. `SuggestionAdapter` takes its handler through `listener`, not `clickListener`. So the fix is mostly a faithful re-pointing. I want behaviour identical, so I keep the two-pass structure, the `hasMatch` gate, and the order of visibility changes exactly as they are.

The listener choice needs more care than a rename. Sub-category picks from home go through `DelayedDismissTask`. There, mode 8 casts its target to `HomeSuggestionCallback` and mode 9 casts it to `HomeInputCollapseListener`, and each reads `activity` from it. They map to opener kinds 0 and 1 for a guide search result. So the matched list gets a `HomeSuggestionCallback` and the other list gets a `HomeInputCollapseListener`, both built from the activity, replacing `MatchedSuggestionListener` and `OtherSuggestionListener`. A generic listener for both would lose the opener kind that tells `PromptHistoryOpener` where the pick came from. I'll still look at both classes' constructors to confirm they take the activity the way I'm calling them.

Some edge cases I keep in mind. Elements of `subCategories` are still cast to `ChatSuggestion`, so I need to confirm that the list on the new `Category` really holds that type, or the cast will fail at runtime. `getTitle()` is called on every element without a null check, as before, so a sub-category with a null title would still throw. That is worth a look in the data. `setCategoryName` mutates shared objects held by `App.categoryList`, and with `catName` that stays as it was. The `isEmpty()` check after the length check is unreachable but harmless.

Beyond this file, `HomeActivity` has to actually declare `searchScroll`, `noResultsView`, `matchedRecyclerView` and `otherRecyclerView`. `App` must expose `categoryList`, and whatever fills it must use the new `Category`. `SuggestionAdapter` must have a public `listener` field whose type both listener classes satisfy. Those belong to the broader move and need checking as it lands.

A test should pin down a few things. One category with three sub-categories, one matching the query case-insensitively, puts that one in the matched list and the other two in the other list, all carrying the category's `catName`. A category with no match contributes nothing. Empty text and a query matching nothing both show the no-results view and hide `searchScroll`. A tap in the matched list reaches the mode 8 path, and a tap in the other list reaches mode 9.